Two problems come up when marking a to-do item as done. In one path, the recorded completion time comes from the activity's shared calendar instead of the moment the user acts, so it can be wrong. The other problem is in the options dialog: choosing the option to pick a time shows "Updating..." and flags a reload before the picker even opens. If the user leaves the picker without confirming, the loading state stays stuck. Completion times should reflect the real time, and the loading state should appear only when an update actually happens.

In the adapter, one branch completes an action status by calling `setTimeTaken(getCalendar().getTimeInMillis() + "")`. The existing comment admits this differs from the other branches, which use the current clock. The shared calendar is probably used elsewhere for date navigation, so it can hold a different day or a stale time. The fix is to use `Calendar.getInstance()`, like the rest, and update the comment to match.

The list dialog's `onClick` calls `showLoading("Updating...")` and sets `reloadCompletedCount = 1` before the switch, for every index. Cases 0 and 1 submit straight away, so that is fine for them. Index 2 opens a time picker, and the real update only happens when its Done handler runs. If the picker is dismissed some other way, nothing is ever submitted, so the loading indicator and the reload flag are probably never cleared.

Moving the setup into each case would repeat code. A better option is to guard it with `index != 2` and have the Done handler set both values itself, right before it clears listeners and sets the completion and time. Inside that nested listener I need to cast `context` to `ToDoListActivity`, because the outer `todoActivity` local is not the right thing to rely on there. The `index != 2` condition also covers any index past 2, which is probably just cancel or similar, so those paths keep their current behaviour.

Tests should check four things. Picking index 2 and then dismissing the picker shows no loading and leaves the flag unset. Pressing Done shows loading and sets the flag. Indexes 0 and 1 behave as before. The direct-completion branch records a time close to now, not the shared calendar's value.